The data-binding class for the icd_ctl_ly layout (and several sibling binding classes) gives callers no static way to create or attach a binding. The class only declares the listener setter, so screens and adapters cannot inflate the layout or bind an existing view through it. Callers need the usual binding entry points: inflate with or without a parent, and bind an already-inflated view. Each should also have a variant that accepts a binding component, as other binding classes offer.

Right now IcdCtlLyBinding is an abstract ViewDataBinding subclass whose public surface ends at the abstract setLn(View.OnClickListener). Its comment says it stores the listener and schedules a rebind, and that null clears the images' listeners. Nothing static lets a caller obtain an instance. Code that wants this layout would have to go through DataBindingUtil generically and cast. That is awkward and differs from the binding classes that already have their own factories.

I'll give the class the conventional set of factories. There is inflate(inflater, root, attachToRoot), plus inflate(inflater) for the no-parent case, and bind(view). Each of these delegates to a deprecated overload that takes an Object component, with DataBindingUtil.getDefaultComponent() passed in. The component overloads do the real work. They call ViewDataBinding.inflateInternal with R.layout.icd_ctl_ly, passing null and false for the parentless inflate. For bind they call the protected bind(component, view, layoutId) and cast the result. Keeping the layout id in one place per path makes sure every entry point agrees on icd_ctl_ly. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. ItemMdcLyBinding and ApptDptItemBinding get the same full set. ActivityDepartmentBinding and the other sibling classes get the root-aware inflate and the bind pair, but not the parentless inflate.

A test should inflate through each overload and check that a non-null IcdCtlLyBinding comes back with the expected root. It should check that attachToRoot true actually adds the view to the parent. It should also check that bind on a view inflated from icd_ctl_ly works. Binding a view from another layout probably fails, and that is worth pinning down too.